The wallpaper picker's image views set their background with a raw hex literal for a fully transparent color. That hides the intent from anyone reading the code. The transparent background should be stated through the platform's named color constant, so the code says what it means and matches conventional Android style.

In IosWallpaper, makeView builds an ImageView for the switcher. It calls setBackgroundColor with 0x00000000, which is an ARGB value with zero alpha, so the background is already transparent. Nothing is broken at runtime. The issue is readability: a bare integer makes the reader decode the alpha channel to learn that "transparent" was intended. Android's Color.TRANSPARENT has the same value, so switching to it keeps the behavior identical and names the intent. This only needs an import of android.graphics.Color.

I'm keeping setBackgroundColor rather than moving to setBackgroundResource with android.R.color.transparent. The resource route would add a resource lookup for no benefit and would change the call's semantics. Scale type and layout params stay as they are.

Because the value doesn't change, there is no visible behavior to test. A quick check that makeView still returns an ImageView with a transparent background and FIT_CENTER scaling is enough. Other literal color uses elsewhere in the project probably deserve the same cleanup.